The logging helper is in the wrong place. It sits in the player package today, but nothing about it is player-specific, and its verbose call carries a redundant "log" prefix. Its home has moved to the general util package and the method is now just `verbose`, so `ExoPlayerServiceConnection` no longer compiles against it. This connection class should keep logging its media controller and browser callbacks exactly as before, now through the relocated helper. Messages and tags should stay the same, so log output and filtering do not change.

Right now `ExoPlayerServiceConnection` imports `AppLogger` from `app.player` and calls `logVerbose(tag, message)`. It does this in every `MediaControllerCallback` override: onPlaybackStateChanged, onMetadataChanged, onQueueChanged, onSessionEvent and onSessionDestroyed. It also does it in the connected, suspended and failed callbacks of the browser connection callback. The helper is being moved to `app.util`, and its verbose method is renamed to `verbose` with the same (tag, message) shape. That move breaks this file at the import and at every call site.

The smallest correct fix is to point the import at `app.util.AppLogger` and rename each call. I could leave a forwarding `logVerbose` in the old location so this file keeps compiling, but that would keep two names alive for one thing and work against the point of the move. The other files being updated in the same pass show the same rename. They include the height and weight fragments, the HTTP logging interceptor, the payment dialogs, `ExoPlayerService` and the share activity. So every caller is migrating together and no shim is needed.

The tags "MediaControllerCallback" and "MediaBrowserConnectionCallback" and the message strings stay exactly as they are. That includes the composed playback-state string built from `stateName` and `state?.state`. The control flow around them does not change either. onSessionDestroyed still routes into `connectionCallback.onConnectionSuspended()`, and the suspended and failed callbacks still post false to `connected`. The metadata callback still posts to `metadata`. Nothing else in this file depends on the logger's package.

I still need to check that no other call site in the project references `app.player.AppLogger` or `logVerbose`, since the compiler will catch any stragglers but only at build time. There is little behaviour to test here. A build check that the module compiles is the main guard. A lightweight test could drive the controller callback through a destroyed session to pin down that `connected` still becomes false after the logger swap.